The built-in browser does not yet handle a page that has no links but carries a page menu, written as a <menu title="…"> element with <menuitem label="…" href="…"> entries. Such a page should behave cleanly. Pressing Cancel should do nothing: the same page stays open on the browser screen. The page menu command should open a popup titled with the menu's title and listing its items. Choosing an item should load its page and close the popup. Without this, the items of such a page cannot be reached.

The browser tests already cover following links by focusing one and pressing FIRE, and Cancel on pages that have links. There is nothing for a page whose links list is empty. The browser code probably assumes there is always a focused link, so Cancel there may try to unfocus or go back, and the behaviour is undefined. I still need to check how the <menu> tag is treated today. Most likely it is skipped as unknown markup, so its items never reach the user.

I'll make the parser gather the menu's title and its items while it lays out the page. Then the existing page menu command (text 191) can build a popup from them, and choosing an item opens its href the same way a link does. I could turn the menu items into ordinary links instead, but that would put them in the page body. It would also give the page links, which hides the very case Cancel has to survive.

Edge cases: attributes followed by a space before the closing ">", a <menuitem> that is never closed, and a page that has a menu but no links at all. After an item is chosen, the popup has to be dismissed, not left over the new page. Since the page's lists may still be filling while the page is laid out, the test helpers that read them copy them first.

The test reaches a help page from the profile page. It checks that Cancel keeps the title "Help" and screen 48, that the popup's title is "More", and that choosing "Offers" loads the Offers page and leaves no popup.